The hand-maintained FilteredLocationPoint Moshi adapter, like several sibling adapters, breaks `.also` and its opening brace across two lines when caching the defaults constructor. The code should build cleanly and reliably cache the reflected constructor, so that points missing optional fields still decode.

When either latitude or longitude is absent, the adapter falls back to the Kotlin defaults constructor. It looks that up with `getDeclaredConstructor` (three ints plus `Util.DEFAULT_CONSTRUCTOR_MARKER`) and stores it in `constructorRef` through `.also`. Right now `.also` ends a line and the lambda starts on the next. Kotlin probably does not take a lambda after a line break as a trailing-lambda argument. If so, `.also` has no call and the block becomes a stray lambda, so the code either fails to compile or never assigns `constructorRef`. The fix is to put the brace on the same line as `.also`. I don't want to restructure the lookup or add explicit parentheses, because that would only move the same problem around.

The same split appears in the DordaRiaCategories, SelfCurrentInterest, InAppNotification and BrandSurveyAnswer adapters, so I'll fix them all together. A test should decode a point with optional fields missing and check that the declared defaults are used and `mask0` is applied. It should then decode a second time, so the cached constructor is exercised.